When an XML chart definition has a timeline, only the first chart goes into its own option object. Every later chart is parsed straight into the timeline-holding option itself, and that same instance is then added to the list of options, so the timeline frames share and overwrite one another's state. The magicType defaults are also picked from the holder's catalog rather than the catalog of the chart being read. Each timeline frame should be independent and should get the magicType choices that fit its own chart type.

Today the loop over chart elements gives `basicOption` a fresh `Option` only when `i==0 && this.timeline!=null`. For every later index, `basicOption` is `this`, so `basicRead` writes into the holder itself. The existing comment says that instance is then also added to options. As a result the holder appears in its own options list, and each chart from the third on overwrites the fields written by the chart before it. The fix is to drop the `i==0` part, so that whenever a timeline is present, every chart is read into a new `Option` and `this` stays only the timeline holder. Without a timeline, `basicOption` still stays `this`, as before.

The second problem is in the magicType defaulting. It compares the bare `catalog` field, which belongs to `this`, while everything else in that block works on `basicOption`. The old comment notes the two differ only for the first chart under a timeline. Once every timeline chart gets its own object, they differ for all of them, so I switch both branches to `basicOption.catalog`. The line/bar/stack/tiled choice, the pie/funnel choice and the removal fallback then follow the chart actually being read. I keep the same null guards. The funnel and torus comparisons still lack the null check, but only the operand changes there.

A test should parse a definition with a timeline and two or more charts. It should check that each entry in options is a distinct object and is not the holder. It should also check that each frame's magicType types match its own catalog, for example a bar frame next to a pie frame.